The battery optimize screen calls coroutine, Kotlin runtime and ImmersionBar APIs through short aliases whose meaning is unclear, such as `j3.Dispatchers`, `l2.Coroutines.r`, `Unit.a`, `Intrinsics.f` and `immersionBar.k(...)`. Readers cannot tell which dispatcher a job runs on or what a status-bar call does, and the code is tied to these aliases instead of the published Kotlin, kotlinx.coroutines and ImmersionBar APIs. The screen and its helpers should call those libraries by their real names, with the scan, the list update and the app-killing step keeping their current order and lifecycle ties. The adapter field should also stop being public.

`BatteryOptimizeActivity` sets up the status bar and the back button in `onCreate`. It then launches `ScanCoroutine` in the lifecycle scope. That coroutine calls `CacheSizeFormatter.loadAppInfo` and relaunches `AppListUpdater` on a second dispatcher to fill the adapter. `AppListUpdater` then launches `KillAppCoroutine`. Every launch goes through `Coroutines.r(scope, context, 0, block, 2)`. Dispatchers are `Dispatchers.b` for the scan and `MainDispatcherLoader.a` for the UI step, and results come back as `Unit.a`. Even the null checks use one-letter names like `Intrinsics.e` and `Intrinsics.f`. None of this says what it means, so the comments are the only guide to which thread runs what.

My plan is to map each alias onto the library call it clearly stands for. Kotlin runtime types move to `kotlin.*`: `Lazy`, `LazyKt.lazy`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` move to the coroutine internals packages. The unclear `CoroutineBody` interface becomes `Function2`, which is what `launch` expects for a suspend block.

Each `Coroutines.r(..., 0, block, 2)` call becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I read the 0 as the default start and the trailing 2 as a default mask, which is probably right but worth checking against how `launch` behaves. For the contexts, the scan goes on `Dispatchers.getIO()` and the view-touching update on `Dispatchers.getMain()`. The existing comments support this, because they stress that `AppListUpdater` touches views and must not run on the scan's dispatcher. The unused `defaultDispatcher` local becomes `Dispatchers.getDefault()` so it keeps its meaning.

I could wrap these calls behind a small helper of our own. That would just swap one opaque alias for another, so I'd rather call the real APIs directly. The ImmersionBar chain gets the same treatment: `with`, `statusBarDarkFont(true)`, `statusBarColor`, `fitsSystemWindows(true)`, `init`. I'm least sure about the bare `l()` call. It probably turns on fitting system windows, and I need to confirm that on a device, since a wrong guess shows up as a misplaced toolbar. I'm also making the `adapter` field private, since `getAdapter()` already exposes it. I still need to check that nothing outside the class reads the field directly.

This cannot stay local to one file. `AppListUpdater`, `AppNameCallback` and `BatteryHealthActivity` use the same aliases and need the same treatment. `BatteryHealthActivity` also builds its flow from `SafeFlow`, `OnStartFlow` and `OnEachFlow`, which should become `FlowKt` operators. In `AppListUpdater` the launch of `KillAppCoroutine` has to fit whatever form that class takes, and other files changing with this need a look too.

A few edge cases matter. `invokeSuspend` in `ScanCoroutine` has no suspension points, so the whole scan runs inside one call. That must stay on IO and never on main. Every launch stays in the lifecycle scope, so if the activity is destroyed mid-scan, the pending list update and the per-name text updates should not run. `addAll` appends to the adapter's list, so the update must still happen exactly once.

Tests should check four things. The scan runs off the main thread. `AppListUpdater` runs on main and fills the list exactly once, with no duplicates. `KillAppCoroutine` starts only after the adapter is filled. Destroying the activity before the scan finishes leaves the adapter untouched and starts no kill step. A quick visual check of the status bar color and dark font covers the ImmersionBar mapping.